Pulling up to load more on the notice list before its first page has arrived (for example, while offline) breaks the list. The same happens on the case list, and tapping "换一批" on the requirements screen does the same thing. A premature load-more should do nothing, and the first page should still appear once the network returns.

In NoticeFragment the load-more callback `b(boolean)` reads the last item of `adapter.f()` as the cursor for the next page. With nothing loaded yet, `size() - 1` is -1, so the read fails. That happens whenever a pull-up comes before the first page, for instance while offline. CaseActivity's callback has the same shape. NoticeRequirementsActivity's "换一批" handler has it too, and there `adapter` may even be null. Each of these screens needs an early return when there is no item to use as a cursor. On the two lists I also call `xRefreshView.setLoadComplete(true)`, so the footer stops loading. Nothing more loads until a refresh.

I could just skip the request and keep page and cursor as they are. The key is that the empty case must not advance the page or `setLastId`, so the later first-page load is not disturbed. The test logs in, goes offline, builds MainActivity, pulls the refresh view up, goes back online, and waits for the notice list to show its 4 rows.